On the meditation tab, the first category page's daily card does not show a title naming today's practice. It should read "每日正念" at the start of its title, so users can tell at a glance what today's mindfulness session is. The test should check this too.

The meditation tab test currently confirms that the category tabs "正念冥想" and "呼吸练习" appear. It then switches to the breathing category and opens "四七八呼吸". Nothing checks the daily card on the first page. So a blank or wrong daily title would go unnoticed. The card's text probably comes from a DayMindfulness object, whose title and prefix fields I need to trace through to the view that shows them. The new setters on DayMindfulness suggest the data may be built or filled in locally, but that still needs a look.

In the test, I look up the card's title view by R.id.daily_title_txt on the page returned by Kit.tab(main, 2). The check goes before the click on "呼吸练习", while the first page is still showing. I wait with Kit.waitFor, because the data loads asynchronously. The view may be null, so the condition guards for that. I check only that the text starts with "每日正念", not the full string, because the rest of the title probably changes from day to day.